When a check-item response comes back without a "merchants" list, or with a single merchant instead of an array, parsing fails. The outer catch then runs and the result list stays empty. A missing merchants list should be treated as no merchants, and a lone merchant as a list of one. The rest of the response should still be parsed.

Today the code reads bodyObj.getJSONObject("merchants").getJSONArray("items") with no guard. It throws if "merchants" is absent or if "items" is a single object rather than an array. That sends control to the outer catch before anything is added. The fault_list read already sits in its own try, so some optional data is tolerated, but merchants is not. I want to fetch "merchants" with optJSONObject and "items" with opt, then check the type. An array is used as it is. A single JSONObject is wrapped into a new JSONArray. Null or any other type becomes an empty array. A try/catch like the one around fault_list would drop a lone merchant, so I'm not using that.

I am leaving the mal list read on getJSONObject("list") as it is. The comment needs updating so it no longer claims both lists are unguarded. Tests should cover three merchants shapes: missing, a single object, and a normal array. In each case the mal items should still come through.